The login screen's avatar grid adapter is hard to read and review. Its methods take parameters with meaningless names like paramInt, paramView and paramList, and it sets badge visibility with the bare numbers 8 and 0. A reader has to work out that paramInt in getView is the list position, and that 8 means "hidden". The closely related grid item view, login activity and login-time comparator have the same problem. The goal is for these classes to read like ordinary Android code, with names that state their role and named visibility values, and with no change in behaviour.

The adapter works as it should, but it is hard to follow. The constructor stores a context, a list and a cell size from parameters called paramContext, paramList and paramInt. getView takes paramInt, paramView and paramViewGroup. It reuses the view passed in when there is one, otherwise it builds a new AvatarGridItemView. It then resets the badge's tag and listeners, tags the badge with the position, and sets visibility with setVisibility(8) or setVisibility(0). When showCheckbox is on, position 0 hides the badge and every other cell shows it. When it is off, the badge is always hidden. Nothing is broken. The need is readability: the names say nothing about role, and the numbers hide what they mean.

I want names that match what Android's BaseAdapter contract already calls these things. That gives position, convertView and parent in getView, and position in getItem and getItemId. The constructor and most setters get the names of the fields they assign, namely context, items, size and showCheckbox, while setActionListener takes listener. In showAvatarMenu, paramView becomes view. The interface methods onAvatarDelete and onAvatarEdit take a position, and their parameter name should say so. For visibility I will use View.GONE and View.VISIBLE. Those constants are 8 and 0, so every branch behaves exactly as before. View is already in use here as a parameter type, so this needs no new import.

I could also restructure the code, for example by folding the showCheckbox branches into one expression or by dropping the currentImageView field. I am not doing that. It would change how the logic is laid out, and this work should stay purely cosmetic, so a reviewer can check it line by line for equivalence. Renaming the local localAvatarGridItemView would also help, but I am leaving locals alone for now and limiting this pass to parameters and the magic visibility numbers.

Shadowing is the main thing to watch. Several new parameter names are the same as field names: context, items, size and showCheckbox. Every assignment already writes through this., as in this.items = items, so the fields are still set correctly. In setItems(List), the null check after the assignment reads this.items, which is the field that was just set, so the result is the same. The ArrayList overload of setItems keeps its separate signature; only its parameter name changes. Parameter names in interface methods are not part of the method signature, so implementers of OnAvatarActionListener2 need no changes. Callers cannot see any of these renames either.

The same cleanup applies to the neighbouring classes. AvatarGridItemView's constructors take context and attrs, and setUinData takes uinData and assigns it through this.uinData. In QQLoginActivity, onCreate's Bundle becomes savedInstanceState, and the super.onCreate call has to use the new name. LoginTimeComparator's constructor takes list, and both compare and compareLoginTime use o1 and o2. Its comment names the two parameters, so the comment must be updated to the new names or it will be wrong. The subtraction order stays o2 minus o1, so the newest login still sorts first.

Because behaviour must not change, tests should fix the current behaviour of getView. With showCheckbox on, the badge at position 0 is GONE and at every other position it is VISIBLE. With it off, the badge is GONE everywhere. The badge's tag equals the position, and a recycled convertView is returned rather than replaced. getItem should return null when items is null, and getItemId should return the position. For the comparator, a newer login should sort before an older one, including when the timestamps are far apart.